The shared helper that model and scan classes use to start their log-text builders has a name that does not say what it does, and its call sites read oddly. Give it a clear factory-style name everywhere it is used. Every `toString` output must stay exactly the same.

Today `EightResistanceData.toString` starts its JSON-shaped log text with `TextBuilders.newBuilder("{\"EightResistanceData\": ")` and then chains `append` calls. `Operation` and `ScanRecord` follow the same pattern. The plural utility name plus `newBuilder` hides what comes back, which is probably a `StringBuilder` seeded with the given prefix. I am renaming the helper to `StringBuilderFactory.create`, so the call sites say they get a string builder from a factory. This is a rename only. I am not switching to `new StringBuilder(...)` inline, because keeping a single entry point leaves room to change how builders are made later without touching every model class.

The new `create` has to keep the same contract as `newBuilder`: seed with the prefix, and return something the existing `append(char)` and `append(Object)` chains still compile against. Each import and call site must move together, including the Chinese-labelled `ScanRecord` text and any other importers I still need to find. A test should pin the exact `toString` strings of these classes, so any change in output shows up.